The generated Gson adapters extend a base adapter class that is imported from several different packages (jsonadapter, gsonadapter, autojson), depending on the file. They should all extend one shared base from a single package, so the adapters build against one runtime and stay consistent.

Right now TabListThemeBean_AutoJsonAdapter imports jsonadapter.BaseAutoJsonAdapter and extends it. Sibling adapters pull a class of the same name from gsonadapter or autojson instead. That means there are several parallel base classes and no single runtime dependency. I am moving every adapter onto gsonannotator.common.AbstractGeneratedAdapter. For this file the work is just the import and the extends clause. The type$$ fields and the serialize and deserialize bodies stay as they are.

This only works if the new base offers the same helpers these bodies already call. The other adapters' comments mention convertFieldName and a naming policy passed to the base class, so that method needs a look, and so does whatever this adapter calls while reading its list of TabListTheaterBean. I don't want to keep an alias of the old class name, because that would leave the split in place. A test should run a theme JSON through the adapter in both directions and check that id, title, descrip, bgImage and the theater list round-trip with the keys unchanged.